Some fragment and sheet code refers to views in the brands screen binding by other names than the binding exposes: a list called `recyclerView` and a search field called `searchInput`. Right now only `rvMenu` and `searchEditText` exist, so those call sites cannot resolve. The binding should offer both names for the same views, and the existing names must keep working.

The brands binding class holds its views as final fields (`swipeRefresh`, `rvMenu`, `viewEmpty`, and the search `EditText`) and sets them in its constructor. Callers that want `recyclerView` and `searchInput` get nothing, because those names are not fields. Renaming the layout IDs would break every current user of `rvMenu` and `searchEditText`. Duplicating the views in the layout is wrong too, because the two names must point to one view. So I am adding two more `@NonNull` final fields and assigning them from the same constructor parameters. Each gets a doc comment saying it is the same view as the original field, so nobody mistakes it for a separate widget. The constructor signature stays the same, so code that builds the binding needs no change.

The same approach applies to the coupon sheet, the write-note, and the profile bindings, which have the same naming mismatches. A test should inflate the binding and assert `recyclerView == rvMenu` and `searchInput == searchEditText`. The point is that both are the same instance, not that they are equal.